The print layout code in the F066 3.0 editor calls page.setStyle with bare integers, 0 and 1, for the font style. Readers have to know that 0 means plain and 1 means bold, and the same magic numbers are scattered across the other editor classes. I want these calls to say what they mean, so a reader can see at a glance which text is bold and which is plain. Styles and sizes must stay exactly as they are, and the printed output must not change.

In the print method of ed_F066_3_0, every style switch goes through page.setStyle(style, size). The first argument is a raw int. The boxed cell at the right edge, the personal data tables and the test table body use 0. The half-width headers, the centred title and the test table header use 1. These values are probably passed straight through as the AWT font style, where Font.PLAIN is 0 and Font.BOLD is 1. I should confirm that in setStyle before relying on it. If setStyle passes the value into a Font constructor or deriveFont, the constants are exactly equivalent.

The fix is to replace each literal with the matching java.awt.Font constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Sizes stay at 14, 8 and 16, wherever each one already is. I prefer this to adding named constants or an enum on the page class. Font's constants are already the standard vocabulary for these values, and nothing else in setStyle has to change.

Other editors such as ed_F066_2_1, ed_F066_2_2 and ed_ANM_1_0 follow the same pattern. I'm converting them the same way so the codebase reads consistently. Each file needs a java.awt.Font import, unless it already has one or a wildcard import; a JPanel subclass may well import java.awt.*. I also need a search for any remaining numeric setStyle calls, including any that use 2 (italic) or 3 (bold italic), so none are missed.

Behaviour should stay identical. A test, or a simple comparison of the printed output before and after, should confirm that the same fonts and sizes end up on the page. Beyond that, checking that every file compiles is the main safeguard.